The Excel export misbehaves in three ways. A custom style or font obtained from the exporter before building (data, statistics, title or top-title style) does not reliably reach the sheet. When several data sets are exported and a later one starts on a new sheet, its SUM row refers to the wrong sheet, so the totals are wrong. And a fixed block whose last record is only one line below its first record is never merged. Styles, per-sheet totals and merged fixed blocks should all come out correctly, with tests covering each case.

Today `book` is declared without a value and only gets a new `HSSFWorkbook` inside `init()`, which runs when `getBookInputStream()` builds the file. A caller who asks for `getNewHSSFCellStyle()` or `getNewHSSFFont()` before that is asking a workbook that either does not exist yet or is about to be replaced. Either way, the styles passed to `setDataCellStyle` and the other setters cannot be used in the workbook that is finally written. The fix is to create the workbook once, when the field is declared, and have `init()` only add sheets to it. The other option, building styles lazily inside `init()`, would mean changing the API callers already use, so I am not taking it. The comment in `getBookInputStream()` that says `init()` creates a new workbook has to be updated to match. The cached stream still stops a second build, and that matters even more now, because a second `init()` would try to create "bookName1" in the same workbook again.

The sheet bug comes from ordering inside the loop over the data sets. `sheetnumstart = sheetnum - 1` is set before the branch that handles `isNext`. That branch probably increments `sheetnum` and creates the next sheet. So an entry that starts a new sheet still records the previous sheet as the one its formula range begins on, and its SUM formula points at "bookName1" when it should point at "bookName2". I want to set `sheetnumstart` after that branch, just before `start(sheetnumstart, linestart)`. Entries that continue on the same sheet are not affected, because the branch does not change `sheetnum` for them.

For fixed blocks, the merge happens only when `i == feline` and `feline - fsline > 1`. That skips any block whose last record is exactly one line after its first, so a short fixed group appears as unmerged cells. Relaxing the bound to `> 0` fixes this and still avoids a merge where `feline == fsline`. The merge still waits for the last record so that all the rows it covers already exist. The leftRegion logic stays as it is. The comment above the condition should be reworded so it no longer claims that only blocks spanning more than one line are merged.

The tests should pin all three. For fixed blocks, I build an `ExcelFixed` with two entries ("单" with null and "双" with 2) and assert the labels and that B3:B4 is merged. For multiple data sets, I build three `ExcelManyDate` entries: the second continues on the first sheet and the third has `isNext` set. I check the exact formula strings, such as `SUM(bookName1!C3:C5)`, `SUM(bookName1!B10:B11)` and `SUM(bookName2!C3:C6)`, and I evaluate them to 6, 201 and 4006. I also check that the row between the first two blocks is empty and that the second title lands where it should.

For styles, I apply one italic style through all four setters and assert that cells in the top title, the title rows, the data rows and the statistics row all report an italic font. That fails if the styles belong to a workbook that is later thrown away. The test class also needs an import for `ExcelManyDate`.